The rate-prompt delay in AppRatePrompt turns its stored hour count into milliseconds by multiplying by a bare 3600000L. Readers have to work out what that number means. The conversion should state its intent clearly, and how long the prompt waits must not change.

In show(), waitMillis is prefs.getInt(WAIT_HOURS, 0) multiplied by the literal 3600000L. That product is compared against how long it has been since FIRST_START, and the prompt returns early if RATED is set or that time hasn't passed yet. The literal is correct, but nothing says it means one hour. Writing out 60 * 60 * 1000L would be a small gain. The framework already provides android.text.format.DateUtils.HOUR_IN_MILLIS, so I'll import it and use that. It reads as what it is.

The one edge case that matters is overflow. HOUR_IN_MILLIS is a long, so the int from getInt still gets promoted before the multiply, just as with the L-suffixed literal. The value of waitMillis stays exactly the same. A test should pin that: a stored WAIT_HOURS of N gives N hours in milliseconds, the prompt is suppressed before that point and shown after it, and a missing key (0) means no wait. Main2Activity gets a matching cleanup, replacing 21 with Build.VERSION_CODES.LOLLIPOP.